When the weight ruler is scrolled to its first or last value, the ticks past that edge do not get extra padding, so the end of the scale looks cut off. Touching the ruler during a fling also fails to stop it cleanly. Both ends should render fully, and a tap should halt scrolling.

In the drawing code, the tick range is widened by halfVisibleTicks when the selection sits at either end. The check compares selectedIndex against maxValue and minValue. selectedIndex is a tick position, though, not a weight value, so those equalities probably never hold and the extra range is never added. The ends are really index 0 and tickCount - 1, so I compare against those instead. HeightRuler has the same problem with hardcoded 240F and 120F, and it needs the same fix using 0 and maxIndex - 1. The range is already clamped to -halfVisibleTicks * 2 and tickCount + halfVisibleTicks * 2 before this adjustment, so the padding stays modest.

In onDown, scroller.forceFinished(false) neither stops the animation nor marks it finished. I switch it to true so the scroller reads as finished once the user touches down. A test should select index 0 and the last index and check that the drawn tick range is extended. It should also check that after onDown during a fling, scroller.isFinished() returns true.